The SDK's debug tooling and per-app config are only reachable when tests construct them by hand. In the running app nothing registers the debug broadcast receiver. A quick upload shows no hint. An app id's server config is never fetched, so events tracked through the system UI's event tracker never get the levels the server sets. A pending config-update request is never honoured. All of this should work through the real program: a debug broadcast from the shell, a visible quick-upload hint, and config applied to each app id's events. The tests should drive those paths, not the internals.

Right now `OneTrack`'s constructor sets up `AppContext` and an `Initializer`, but only when `Initializer.instance` is null. `track` just serialises the params and posts a `CustomEventTask`. `DebugReceiver`, `ToastHandler`, `AppConfigUpdater` and `ConfigResetTask` all exist, but as far as I can tell only the test class calls them. It builds a `DebugReceiver` and calls `onReceive` directly, and it feeds messages straight into a `ToastHandler`. It also runs the config updaters by hand and calls `ConfigManager.updateConfigs` itself. `DebugUploadTask` only logs its "quick upload for … to …" line. So each piece passes in isolation while the app never reaches it, and those tests prove nothing about the wiring.

For config, I want an app id's first event to fetch its config before the event is built, so that event already carries the server's level. I'll keep a per-instance `mConfigChecked` flag in `OneTrack`. On the first `track` call it picks a task. If `ConfigManager.isUpdateRequested(appId)` is true it runs `ConfigResetTask`, which should also clear the request. Otherwise it runs `AppConfigUpdater`, which only fetches when the config is missing or stale. It runs on the caller's thread so the fetch finishes before the `CustomEventTask` is queued. The old test suggests calling `updateConfigs` with a list of ids, but nothing in the program knows that list. Doing it lazily per app id is the honest trigger.

For the debug path, `DebugManager` will register the `DebugReceiver` itself, exported, under a plain action constant in the SDK's package. It will also own a `ToastHandler` on the main looper and expose a `showHint` method that posts message 100 with the hint. `DebugUploadTask` then calls `showHint` with the same text it logs. `OneTrack`'s init block creates the `DebugManager`. One problem: under the test host each test gets a fresh application, but `Initializer.instance` survives between tests. So I'll also re-initialise when `AppContext.context` differs from the caller's application context. On a device that is still once per process.

There are edge cases. A broadcast for another package must leave logging off. The event tracked while `NetworkState.connected` is false must wait and not go out. Only the later quick upload, to a host of the expected domain, should send it. The first quick-upload intent uses another host, and the test only checks that the flags turn on; what the SDK does with that host still needs a look. A broadcast naming this package with no extras turns both `Logger.logOn` and `Logger.quickUpload` back off. Since `mConfigChecked` is per instance, each `OneTrack` instance checks its app id's config once, on its first event.

The tests will go through `MiuiDependency.get(IEventTracker.class)`. Debug intents get sent with `mApp.sendBroadcast` and the main looper is then idled. The first test sets a level of 3 for "notch" under the system UI app id and checks that a `NotchStatusEvent` comes out at that level, while the basic event stays at 0. The config test puts a `Boolean.TRUE` update request on the mini-window app id and tracks an enter event. It then checks that the event has level 2 and the request is cleared.

The debug test should pin down several things. The offline event stays unsent, and the quick upload then delivers it. The toast reads exactly "quick upload for sysui to qa.vendor.example", polled with `Await.until` because the hint is posted asynchronously. Finally the test restores `NetworkState.connected = true` so later tests aren't left offline. The isolated `DebugReceiver`, `ToastHandler` and config-updater tests go away, since the end-to-end paths now cover them.